The drama detail flow uses three different view contracts: the presenter casts its view to IDramaView, the observer casts it to DramaView, and MovieDetailsActivity implements DramaDetailsView. These casts disagree, so one screen's callbacks can break at runtime. Both detail screens should share one contract.

SeriesDetailsActivity implements IDramaView and receives results through showDramaDetail. DramaPresenter also casts its view to IDramaView, both to deliver cached results and to call bindAutoDispose. DramaVideoObserver, however, casts the same view to DramaView and calls showVideo, onSubscribed, showError and hideLoading. MovieDetailsActivity implements a third interface, DramaDetailsView, with getVodDetailsSuccess. The types probably aren't related, so a fresh network result can fail the observer's cast on one screen and the presenter's cast on the other. I'll settle on one listener, DramaVideoListener, with a single result callback, onVideoLoaded. It keeps showLoading, hideLoading, showError, onSubscribed and bindAutoDispose.

I could make the presenter and observer use DramaView instead. But then both activities would have to adopt it under its showVideo name anyway, so one neutral contract is clearer. SeriesDetailsActivity switches its interface and renames its override. The presenter, loading consumer, observer and MovieDetailsActivity all move to the same type. I still need to check that the listener declares every method those callers invoke. A test should give each activity as the view and confirm that both the cached path and the observer's onNext reach onVideoLoaded without a ClassCastException.